The three-argument helper that bounds a value between a lower and an upper limit is called "min". That name is misleading at every call site, such as the version slider, scroll bars, particles and face shading. A reader expects a smaller-of-two operation, not bounding into a range. The helper should be named for what it does so the code reads correctly, with behaviour unchanged.

In the version slider, both the drag path and the mouseClicked path turn mouseX into a 0..1 sliderValue. They then pass it through MathUtil.min(value, 0.0F, 1.0F) before indexing levels. Going by the arguments and how callers use the result, that three-argument call bounds the value into [0, 1]; it does not return a minimum. Nothing is broken, but the name hides the intent. It also invites someone to "fix" it into a real min, which would let negative slider values through to the levels index. A plain rename to clamp is the least risky fix. Adding a new clamp beside the old one would leave two names for the same thing.

Because this is a rename, every caller has to move together. The callers I already know of are scroll offset clamping, face shade packing, the particle scale and brightness code, and the angle falloff comparator. They cover the float, int and double overloads. I still need to check whether anything else calls the three-argument min. A test should confirm that clamp returns the lower bound below the range, the upper bound above it, and the value itself inside. For the slider, a mouse position left of the knob area should still select index 0.